When a user picks a launcher shortcut (for example "system settings") as a gesture action in the gesture settings, performing the gesture does not open that shortcut. Gestures should launch whichever shortcut was chosen, just as they already do for chosen apps.

Right now runGesture reads a single string from LauncherPrefs under key + "_string" and hands that same value to GestureActions.startActivityLight twice, once as the app data and once in the slot for the shortcut. Because a shortcut is stored as its intent URI under its own key, key + "_shortcut_intent", that value is never read. The shortcut action gets the app string instead and can't build the right intent. I'll keep the app string as it is and pass the shortcut's URI from LauncherPrefs.getShortcutIntentUri(launcher, key). That call probably needs to be added or checked in LauncherPrefs so it reads the same key AppChooserActivity writes. I'll also update the doc comment on runGesture to name both keys.

The test should go through the real path. It opens AppChooserActivity for "pref_guesture_swipe_down", picks the first entry on the shortcuts tab, and chooses "system settings" in ShortcutActivity. Then it swipes down. The launcher is singleTask, so the shortcut comes back to it as a new intent. The test hands that intent to the launcher and asserts that the next started activity has action Settings.ACTION_SETTINGS.